The shared project/company list screen, along with several navigation helpers, tells projects and companies apart using bare integers. 6 means project, 5 means company, 17 and 18 mean IIR projects and plants, and 23 marks the choose-tracking-list screen. These numbers are compared and written into bundles as "filterType" and "TypeOfTrackingListScreen" across many places, and comments have to explain what they stand for. The screens should refer to these kinds by name rather than by magic numbers. The values each screen sends and checks must stay the same.

Right now ShareEntityDisplayFragment reads mSharedEntityListType and branches on it in many spots. It compares against 6 when picking the search hint, the toolbar title in three places, the pagination callback (fetchNextPage on the project or company presenter), first-page and search fetches, the sort option handler, selection count messages and the empty-list text. In the fetch paths and the count message it uses 5 as an explicit else-if. Elsewhere "not 6" simply falls back to the company branch. The fragment also puts 6 or 5 into the "filterType" bundle key when opening detail screens, and 23 into "TypeOfTrackingListScreen" when launching the choose-tracking-list fragment. Its own comment says "List type 6 holds projects, 5 holds companies".

The problem is readability and drift, not behaviour. The same literals appear in SharedListFragment, DiscoverLaunchHelper and ScreenNavigator. DiscoverLaunchHelper and ScreenNavigator also write 17 and 18 for IIR projects and plants. A typo in one of these would compile fine and silently send the wrong screen type. Named values under AppConstants, next to the existing action constants such as ACTION_LAUNCH_CHOOSE_TRACKING_LIST_FRAGMENT, make each call site say what it means. I'm grouping them as FilterType (PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS) and TypeOfTrackingListScreen (CHOOSE_TRACKING_LIST_FRAGMENT), because the two bundle keys name those groups.

I could use a Kotlin enum instead. But the values travel through Bundle.putInt and are read back as ints by receivers I'm not rewriting here. ScreenNavigator is Java and needs plain compile-time ints too. An enum would force conversions at every boundary and risk changing the wire value. Int constants keep every bundle identical and are usable from both languages.

One edge case matters: the `when (mSharedEntityListType)` block for the empty text, and the similar one in SharedListFragment. Kotlin `when` branches on non-literal values work as equality checks. Whether or not the constants are `const val`, they behave exactly like the literals there. The constants must keep the values 6, 5, 17, 18 and 23, or every receiver that still checks the number breaks. I also leave the control flow alone. The places where anything other than 6 is treated as a company keep that fallback, and the else branches stay as they are.

Every file that builds these bundles has to switch over together so nothing is left on raw numbers. That means this fragment, SharedListFragment, DiscoverLaunchHelper and ScreenNavigator. Receivers that read "filterType" and compare it should probably move to the constants too, which still needs a look across the project. Comments like "6 here, 5 for companies" can stay for now, but they will read better once they name the constants.

For tests, I want to pin down that each constant equals its old literal. I also want a check that the detail-launch bundles from the helper and navigator carry the expected filterType for a project, company, IIR project and IIR plant. The choose-tracking-list bundle should carry the expected TypeOfTrackingListScreen. A fragment-level check that project type picks the project hint, title and presenter keeps the branching honest.